Robolectric keeps static state between tests, so the app's session values (token, pid, login type, new-version flag) carry over from one test into the next. The next test no longer starts like a fresh app launch, and results depend on test order. Tests need a way to bring these session values back to a fresh-process state.

TestHost already plays the host's role in tests, for example when bindIMService hands back a created IMService the way Android's service manager would. A real process start is missing from it. MyApplication keeps the session in static fields, and Robolectric does not reload classes between tests. So a token, pid or login type set by one test is still there in the next, and the new-version flag may still be true. That makes tests pass or fail depending on the order they run in.

I'll add a static helper in TestHost that clears those values through MyApplication's existing setters. It sets the strings to "" and the flag to false. I use the setters instead of reflecting on fields so that any logic inside them still runs. I'm assuming "" is what a fresh start looks like rather than null, and that needs a check against MyApplication's field initialisers. Test setup methods probably need to call the helper. A test should set a token, call the reset, and then confirm the token reads as empty.